The video book city screen is out of step with the project's renamed resources and classes. It still points to the old layout name and the old recommend-tab class, reaches its data source through the presenter name, and uses the old sign-in check name. The screen should build and behave as before under the new names: the same views, the same home channels, banners and floating data, and the same once-a-day sign-in prompt. It should stay consistent with the other home screens that are moving to the new naming.

Today `VideoBookCityFragment` inflates `R.layout.bc_video` and imports `VideoRecommendFragment` from `app.novel`. It calls `queryHomeConf`, `loadHomeBanners`, `queryActionList` and `loadUserInfo` through `presenter`, although its type parameter is `HomeDataRepository`. It gates the sign-in flow on `SignInDialog.isSignNeeded()`. Around it, layouts are moving to `fragment_*` names, the recommend tab is now `VideoHomeFragment`, and the sibling screens read the sign-in check under names that fit their context. So this fragment needs the same treatment.

For the recommend class, I import `VideoHomeFragment` under the alias `VideoRecommendFragment`. The body keeps using the local name, so I don't have to touch every construction site, and the rename stays in one line. I switch the four data calls to `repository`, which reads correctly for a `HomeDataRepository`. I still need to confirm that `BaseFragment` exposes that member; other screens such as `HomeFragment` still use `presenter`, so I won't assume the old name is gone. I point the layout at `R.layout.fragment_video_book_city`. That layout must still generate `HomeBinding3` with `rlSearch` and `imgTop`, or `initView` breaks.

For the sign-in gate I use `SignInDialog.canSignIn()`. It delegates straight to `isSignNeeded()`, so the day comparison fixed at GMT+8 and the recording of today's date behave exactly as before. The check has a side effect, so it has to be called only once per entry, as it is now. A test should cover three things. The fragment inflates with the renamed layout. Home channels and banners still load through the repository. The sign-in action query runs on the first visit of a GMT+8 day and not again that day.